The rangoli collage screen, like the other fragments in the app, overrides fragment lifecycle and helper methods through short, unclear names such as c, q, r, t and a. These don't read as the real hooks, and they may not be what the support Fragment class actually calls or offers. The fragments should use the standard lifecycle and accessor names so that the screen sets up, resumes and cleans up reliably.

Today RangoliCollageFragment overrides c(Bundle) to read kDpViewId from a bundle taken from a field q, find the GridView in rootView2 and build a RangoliCollageAdapter. It returns its tracking label through a(...), returns rootView2 from q(), restores the clicked image's opacity in r(), and only calls super in t(). The base class CelebrationFragment is moving to onActivityCreated, getView, onResume, onPause, onDestroy and onAttach. YearFestivalFragment, DiwaliLegendFragment, TrackedAdFragment and MuhurtaTabsFragment are moving too. A subclass left on the short names would no longer override anything and probably would not compile.

So I rename here to match. c becomes onActivityCreated with getArguments() for the bundle, a becomes getString, q becomes getView still returning rootView2, r becomes onResume, and t becomes onDestroy. onActivityCreated, onResume and onDestroy still chain to super first, and the body logic stays the same, including the SDK 16 check and the clickedImage restore. getArguments() may return null if the fragment is built without arguments, but the old code read a bundle the same way, so I keep it. Other subclasses not yet looked at still need the same pass. A test should confirm that the grid fills in once the activity is created and that the pressed image is back at full opacity after resume.